The Robolectric tests for the service pages are hard to read. Every wait on the UI is an anonymous Callable class five or six lines long. Many locals are declared final only so that a callback can capture them. The logic that counts list rows, which subtracts header and footer views from the ListView count, is copied into several tests. Each copy handles a missing list in its own way. I want these waits to be short, one-line conditions, and I want the row count written once and shared, so that new tests are quick to write and every test checks rows the same way.

In this test, need() opens ServerNeedDetailActivity and then waits on an anonymous Callable<Boolean> until text_requestor reads "Bob Ltd". agencyAppliesAndSeesItInItsNeedOrders follows the same pattern twice more. The first wait is until ShadowAlertDialog.getLatestDialog() is no longer the captured ask dialog. The second is until the orders screen's list_view shows exactly one row. That second one finds the ListView, guards against null, and computes getCount minus header and footer counts. The activity and dialog locals are final only because the anonymous classes need that.

waitUntil accepts a Callable<Boolean>, which has a single method, so each wait can be a lambda. That assumes the test sources compile at Java 8 or later, and I still need to confirm that in the build config. The lambdas can capture d, ask and orders because they are effectively final, so the final modifiers and the Callable import can go. The ListView import can also go once the row count is no longer computed here.

I also want to stop repeating the row arithmetic. ServerOrderTest already holds static helpers that other tests use, namely open and next, so a static rows(Activity) helper fits there better than in AppTest. It should return -1 while list_view is absent, and otherwise the visible count with header and footer views excluded. Returning -1 covers the case where the screen has not built its list yet. The wait simply keeps polling instead of throwing a NullPointerException. Some of the old copies, in ServerEvaluationActivity's test and in ServerOrgActivity's, skipped the null check. Routing them through rows() makes all callers behave the same way. ServerDetailPagesTest's waitText gets the same lambda treatment, and ServerOrderTest's own waits on the detail title and on the SMS toast do too.

The conditions themselves must not change. Each test still waits for "Bob Ltd", for a new dialog, and for one row of orders, and after the wait it still asserts the success message, the MyServerOrderActivity target and the type extra "3". The success check is that these tests keep passing, with the rows() comparison against 1 giving the same verdict the inline arithmetic gave.